The small runnable that either shows an error dialog through the repository or filters the server list is hard to read. Its selector field, constructor parameters and local variables have meaningless names that say nothing about what they hold. A comment also wrongly says the error is shown through a presenter, when the target is the repository. Give the selector, the constructor arguments and the locals descriptive names, and correct the comment. Behaviour must not change. It matters because anyone changing the dialog or search-filter path has to decode this class first.

Right now `ResultTask` keeps a public final int that selects the branch, plus `target` and `extra`. In case 1 it casts `target` to `RepositoryImpl` and `extra` to `ErrorResponse`, null-checks the repository, and calls `showDialog` with the error text and the repository's `preferences`. Every other value casts `target` to `SearchTextWatcher` and `extra` to a `CharSequence`. It then checks the `serverList` adapter separately against `ServerListAdapter` and `CountryServerAdapter` and calls `filter(String.valueOf(...))` on whichever one matches. The selector, the constructor's second and third parameters, and the locals all have opaque names that hide their roles. The comment in case 1 also says "presenter" when the object is a `RepositoryImpl`.

I'm renaming the selector to `mode`, the constructor parameters to `target`, `extra` and `mode`, and the locals to `repository`, `error` and `watcher`. I'm also fixing the comment to say "repository". This follows the naming I'm giving the sibling runnables `DispatchTask`, `DeferredAction` and `AdLoadTask`, which share the same field-and-switch shape. Keeping them consistent means a reader learns the pattern once. I'm not merging these classes or replacing the int with an enum. The code already keys its branches on integer literals, and changing that would touch every construction site for no gain in this pass. The constructor keeps its argument order, so callers that pass positional arguments compile unchanged.

The field is public, so any code that reads it by its old name has to be updated. That still needs a search across the project. Beyond that, the cast types, the null check, the two independent adapter checks and the `String.valueOf` conversion stay exactly as they are. A test should pin that mode 1 passes the error text and the repository's preferences to `showDialog`. It should also check that another mode filters a `ServerListAdapter` or `CountryServerAdapter` with the given text and leaves any other adapter untouched.